Several home-page search panes and report generators still carry casts that do nothing: values from typed iterators or maps are cast to the type they already have, and some casts are doubled. This is noise and sets off compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In SalesOrderHomePageMonthReportByCustomerID, two loops walk an Iterator<String> taken from the Set<String> that YearMonthManager.getYearMonths returns, and each still casts it.next() to String. Since the iterator is already generic, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. In the first loop the month variable is never used, as the loop only counts with i++. I could restructure that loop, but that is outside a cast cleanup, so I leave it alone and only drop the cast in both places.

The same cleanup is going into sibling panes, where doubled (String[]) casts collapse to one, and into QuotePrintGenerator, where casts on a typed map get and a typed iterator go away. Nothing here changes types or null handling, so existing report tests should pass unchanged. A compile with no redundant-cast warnings here is the only useful check.